The channel screen's player slot still renders the old overlay from PlayerControls, while the screen body's player slot already uses the new mini player. The video page is being rebuilt in app.player2 around a mini player that takes Kotlin-style callbacks. Point the channel screen's player case at the same mini player so both entry points behave the same.

ChannelScreenContent is a Function2 that dispatches on a case index. Case 1 renders ShortsScreen. Case 2 renders the video player by calling PlayerControls.PlayerOverlay with the VideoPlayerController held in the usuario field, the flags, the select, back and retry callbacks cast to Function1/Function0, the f1.p_2 modifier held in state, and the composer. ScreenBodyContent is moving the same call to MiniPlayerKt.MiniPlayer. If the channel screen keeps calling the overlay, the two surfaces diverge, and it may stop compiling if PlayerControls goes away. I still need to check whether anything else calls PlayerOverlay.

The fix is to swap the import and the call. MiniPlayer's parameters are typed kf.c_2 for the select callback and kf.a_2 for back and retry, not the kotlin Function interfaces, so I change the casts to match. The argument order and the t0.b_2.B(1) changed-flags stay as they are. Case 1 and the default y8 branch are left alone. I also need to confirm that the objects stored in onSelect, onBack and onRetry really implement kf.c_2 and kf.a_2, or the casts fail at runtime. A test should render the channel screen's player case and check that select, back and retry reach the controller, plus a compose check that no ClassCastException is thrown.